Several files import classes under local aliases, so one class shows up under different names. GenericAdapter appears as BaseAdapter, CleanListAdapter or SimpleListAdapter, and DiffUtil.ItemCallback appears as DiffCallback. This makes searching and reading harder. Each class should be referred to by its real name everywhere.

In RouteListFragment, adapters.GenericAdapter is imported as BaseAdapter, and the lazy adapter is built through that alias with R.layout.view_holder_route, RouteHolder, viewModel and RouteDiffCallback. Elsewhere the same class goes by CleanListAdapter or SimpleListAdapter. ItemCallback is aliased as DiffCallback, StopSelectorContract as CleanListPresenter, and the dialog classes get their own aliases too. None of these aliases adds meaning. They only hide which type is really in use, so a search for GenericAdapter misses these call sites. I could keep a single shared alias across the project, but the plain class name is clearer and carries no convention to maintain.

The rename itself is mechanical. I drop the "as" clause and change each reference in the file to the real name, leaving arguments and behaviour alone. The edge case is a clash: if a file imports another class with the same simple name, removing the alias would make the name ambiguous, so each touched file needs a quick check. There is no runtime behaviour to test. A clean compile of every affected file is the check that matters.